The skew panel in the editor is still built on a fragment base class with unclear names (n_2, with lifecycle hooks A, y and x). Its teardown sets a bare flag C instead of handing control back to the framework. It also reaches the layer's skew through an accessor the layer no longer treats as the place for transform data. I want this panel to be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks, like the other editor panels. Dragging the X and Y sliders should keep skewing the selected layer exactly as it does now.

Right now SkewFragment extends n_2. It overrides A() for teardown, y() to build the view and x() for creation. In A() it clears the static instance, the listener and the binding, then sets C = true directly. Both places that read the skew do it through target.getSkew(): the method that takes a new target and onCreateView's predecessor y(). Both seekbar callbacks also write through getSkew(). The slider range 0..200 stands for skew -1..1, with 100 meaning no skew. Reading uses 100 + skew * 100, and writing uses the inverse, (progress - 100) / 100f.

The other editor panels (TextEditFragment, AddQuranFragment, TextureFragment) are moving to androidx.fragment.app.Fragment with onCreate, onCreateView and onDestroyView. Leaving this one on n_2 would split the panels across two base classes. I could keep n_2 around as a shim, but that keeps the unclear names alive and keeps the hand-set C flag. Calling super.onDestroyView() lets the framework do its own bookkeeping, and AndroidX probably also checks that super was called. The skew values move to the layer's getTransform(), so every read and write of skewX and skewY here has to go through it. I still need to check that Layer exposes getTransform() with public skewX and skewY fields, and that no other caller still uses getSkew().

Order in teardown matters. I keep clearing instance, listener and binding first and call super.onDestroyView() last, where C = true sat before. The seekbar callbacks only write to the target when listener != null. That guard is what stops a late progress event from changing the layer after teardown, so it has to stay. The mapping numbers stay as they are. onCreate only forwards to super, which is fine.

A test should pin down the mapping in both directions against the transform. Setting progress to 150 on the X bar should leave the target's transform skewX at 0.5 and fire onChanged once. Binding a target whose transform has skewY 0.25 should set the Y bar to 125. After onDestroyView, a progress change must not touch the target. The fragment should also run through create, view creation and destroy-view in a FragmentScenario without lifecycle errors.